When the device replacement request fails with an exception (for example, a network error), the user gets no feedback at all: the error is only printed and the screen stays silent. The user should see a short message explaining the failure, or a generic "unknown error" text when there is none.

In the request sender, the catch block around the call prints the stack trace and returns Result.failure(e). Server errors already get a toast somewhere along the path. Thrown exceptions do not: they only reach printStackTrace. The caller in DeviceReplaceCommit checks result.isSuccess and shows "更换成功" on success. Its comment says failures need no handling because they were already toasted, but that is only true for server errors. The fix belongs in the catch block, because that is the single point every exception passes through. Adding handling at each call site would mean duplicating it.

The catch probably runs on a background dispatcher, so the toast has to go through withContext(Dispatchers.Main), using ApiEnvConfig.appContext(). e.message can be null, so I fall back to "未知错误". The caller's comment then needs to change to say that both server errors and exceptions are toasted by RequestSender. A test should check that a thrown exception produces exactly one toast with the message or the fallback, and that the result is still a failure.